The order list view-model code uses parameter names that don't match their types. The `OrderListType` argument to the two `transform` methods is called `orderStatus`. In `transformTravel` and `transformTravelList`, the `RunsModel` arguments are called `orderDetailModel` and `orderDetailModels`, as though they were `OrderDetailModel` objects. This misleads anyone reading or changing the travel path, because it suggests order details flow through there when they don't. The parameters should be named for what they are, and the list helpers should be tidied. Behaviour must stay exactly the same.

Today the single-item `transform` takes an `ExpertOrderFragment.OrderListType` named `orderStatus` and stores it into `orderListVm.orderListType`. That name suggests an order status value, which is a different concept; the status is actually derived elsewhere through `OrderStatusDef.generate`. `transformTravel` takes a `RunsModel` but calls it `orderDetailModel`, then reads `getStatus()` from it and puts it into `travelModel`. `transformTravelList` iterates `List<RunsModel>` under the name `orderDetailModels`. The confusion comes from these names being the same ones the order-detail path uses, `orderDetailModel` and `orderDetailModels`.

I'll rename the parameters to `orderListType`, `runsModel` and `runsModels`, matching the field and the type. I considered renaming the field `orderListType` to fit the old parameter name instead. That would go the wrong way, since the field name is the accurate one and is probably referenced from bindings. Parameter names in Java are not part of a method's signature, so callers don't need to change. In the two list helpers I'll drop the throwaway local `orderListVm` and add the result of `transform` or `transformTravel` directly. The iteration order is the same, so the output keeps one row per input in input order, as the doc comment promises.

I need to take care that every use inside each method body is renamed together. In `transformTravel` the `RunsModel` is used both in `OrderStatusDef.generate(..., null)` and in `travelModel.set(...)`. If either is missed the code won't compile, so the compiler will catch it rather than anything silently changing. The branch where there is no refund config, and the case where `pickItem` returns null, still leave `travelModel` unset as before. The `accountType.equals(AccountType.USER)` branching is untouched. The non-null requirement on the input list also stays.

Nearby cleanups in other classes, such as clearer local names in the pay dialog and the calendar, follow the same intent and don't interact with this file. For testing, the useful check is that both list helpers return one view-model per input in the same order. The `OrderListType` passed in should end up in each item's `orderListType`. For a travel run whose status maps to a refund entry, `travelModel` should hold that same `RunsModel` instance.